The view lookups in the row-binding method of `RichListItemAdapter` each carry an explicit `(TextView)` or `(RelativeLayout)` cast on `holder.getView(...)`. There are about thirty of them. The holder's lookup probably already returns the type the caller asks for, so these casts add nothing. They clutter the block that wires up the value and name labels and likely trigger redundant-cast warnings.

I want this block to read cleanly, with each lookup assigned straight to its target. Row behaviour must not change: the same views are bound to the same fields and locals, and the label-blanking and template logic that follows stays as it is.

Today the method builds a fresh `RichListItemAdapter.ViewHolder`. It fills fifteen value fields, from `tvPriceValue` through `tvProfileValue`. It then reads fourteen local `TextView` name labels, plus `tvProfileNeme` and `ProfileLayout`. Every one of these comes from `holder.getView(R.id...)` with a cast in front. The later code uses these references to blank the labels and fill them from a template that matches the row's type and column count. None of that depends on the casts.

The need comes from the lookup method's signature. `getView` on the common holder probably already has the shape "return the view as whatever type the caller expects". When it is assigned to a `TextView` or `RelativeLayout`, the compiler infers the type and inserts the checked conversion itself. I still want to confirm that signature before I rely on it. If it returns a plain `View`, dropping the casts will not compile. Since nothing else in the project needs to change for this, I expect the generic form is already there. The casts are then pure noise, and removing them is the whole job.

I am keeping the scope narrow on purpose. I could move the adapter to a different binding approach, or collapse the name and value pairs into arrays looped over by id. Either would reshape how the later template code indexes the labels, and that is a behavioural risk with no payoff here. Every field name stays as it is, including the unclear `tvProfileNeme` and the capitalised `ProfileLayout`. Renaming them would spill into other code that reads the holder, and I do not intend to audit that as part of this.

The edge cases come down to runtime typing, and that does not change. With an explicit cast, a layout id that resolves to the wrong widget class throws a `ClassCastException` at the assignment. With an inferred generic return, the compiler's implicit cast throws the same exception at the same point. A missing id still yields null in both forms. Inference only has a target to work from because each result is assigned directly to a typed field or local. If a lookup were passed straight into a method call or chained, inference could pick `View` and the code would need an explicit type witness. None of the lookups in this block are used that way. Casts elsewhere in the file, or in sibling adapters built on `CommonAdapter`, may follow the same pattern. They still need a look, but I am leaving them alone for this change.

Nothing outside this block needs to change. The `ViewHolder` field types already match the views the layout provides, and the local `TextView` declarations keep their explicit types. That is what lets the compiler infer correctly. Dropping the now-unused cast syntax does not affect imports, since `TextView` and `RelativeLayout` are still named as declared types.

Because behaviour is meant to be identical, a test should pin that down rather than anything new. Binding a row of each instrument type should leave every `ViewHolder` field and name label non-null and of the expected widget class. The blank-then-fill label behaviour should stay exactly as before: labels are empty when no template matches, and populated when one does. Compiling cleanly with redundant-cast warnings enabled is the other practical check.